DataSettingsFragment's createHeader says it returns a ViewHolderList. In fact it hands back whatever createDialog builds, and the comment says that is the titled ActionBar. Callers and overriders see a misleading type and have to cast. The header method should declare what it actually returns.

Right now createHeader in DataSettingsFragment is declared to return ViewHolderList, and its body simply returns createDialog(context). The comment says that result is the titled ActionBar. The mismatch probably comes from the base declaration. In BaseFragment, createHeader already stores createDialog's result in an ActionBar local, yet its signature still says ViewHolderList. I could leave the subclass alone and only add a cast in the base. That would keep the wrong type in every override, and callers would still get nothing useful from it. So I'm changing the declared return type to ActionBar everywhere this pattern shows up.

Java requires an override's return type to be compatible with the overridden method's. That means BaseFragment and every subclass have to move together: SessionActivity, CacheSettingsFragment, DebugScreen, FillInProfileBaseFragment, and the other createView/createScreen/createToolbar/createViewHolderList variants. Once the type changes, the ViewHolderList import in this file is unused and goes. I still need to check how ActionBar resolves here, since no matching import appears in this file. I also need to check that no caller relied on ViewHolderList-specific members. A compile of every override, plus a test that createHeader returns the same instance createDialog produces, pins this down.